In the editor's photo popup, choosing Gallery or Camera does not put the chosen photo where the user tapped. Each pick returns under the same fixed code, so in a grid collage the photo cannot reach the cell that asked for it. The photo should land in the tapped cell.

The popup appears at the tapped point in editingLayout. Both of its buttons clear pickingSticker and backgroundPickPending, so the result is routed by request code alone. Both buttons pass the constant 56147 to startGallery and startCamera. Every pick from this popup therefore looks the same when it comes back, and the result handler cannot tell which cell the photo was for. The grid layout starts with no photo and lets each cell ask for its own, so this probably breaks the grid. My fix is to pass the popup's idx, which is probably the tapped cell's index, as the request code. The code already routes by request code, so carrying the cell identity in the code fits better than adding another flag.

A few things still need a look. The result handler has to map each idx value back to its cell. The idx values must not collide with request codes used elsewhere, such as the sticker or background picks, or with any remaining use of 56147. The anonymous listeners capture idx, so it must be final or effectively final. The comment should say the result is routed by idx. A test should open the grid from home, tap a cell, choose Gallery or Camera, and check that the started request uses that cell's idx. It should then answer the request and confirm the photo appears in that cell and no other.